The game test classes duplicate setup code. Each one repeats the same restart-then-go-to-the-main-menu pair. Several declare their own identical `menu()` accessor, and the lifecycle tests keep private reflection and polling helpers. The canvas wait in `halt()` also trusts whatever screen is current. The tests should share one setup path so they stay consistent and are easier to maintain.

Right now `users`, three tests here, and the `@Before` methods in MenuTest, NewGameTest and PauseTest all call `restart()` then `toMainMenu()` by hand. MenuTest, NewGameTest and PauseTest each redefine `menu()` returning `canvas.gameScene`. LifecycleTest owns `field` and `waitFor`. Meanwhile `halt()` in GameHarness polls `Display.getCurrent()` for any shown GameCanvas and reads the `thread` field with its own reflection code. So it could latch onto a stale canvas after `destroyApp`/`startApp`.

I'll put one harness method, `freshMainMenu()`, behind the pair and call it everywhere the pair appears. In this file that is the `users` helper and the three tests that start a game themselves. I'll also move `menu()`, `field` and `waitFor` into GameHarness. Then `halt()` can read the MIDlet's `canvas` field directly and wait until that exact object is current and `shown`.

The harness `waitFor` polls for up to 10 seconds. LifecycleTest's copy allowed 5, so its timeout grows. `frames(int)` goes away, and I still need to check that no test calls it. LifecycleTest's first wait should now also require the canvas to be current and shown, not just `lastTime != 0`.

No behaviour in PlayTest should change. The existing assertions passing unchanged is what I need to see.